Fingerprint enrollment over the two-serial-port link misbehaves when reply bytes are 0x80 or higher. The enrolled user ID comes back wrong, sometimes negative. Replies whose length bytes are high are rejected with "数据长度出错" even when the frame is valid. Separately, the 512-byte template buffer is reused across enrollments, so a caller holding an earlier template can see it overwritten. IDs and lengths should decode correctly, and each enrollment should yield its own template.

Java bytes are signed, and the reply parsing uses them directly in arithmetic. The enrolled ID is built as ((((long) bRecvBuf[9] << 8) + bRecvBuf[10] << 8) + bRecvBuf[11] << 8) + bRecvBuf[12], so any byte at 0x80 or above sign-extends. In bytes 10–12 that subtracts from the accumulated value, and in byte 9 it makes the whole long negative. The length check (bRecvBuf[7] * 256) + bRecvBuf[8] against nRecvDatLen - 10 has the same fault: a length byte at 0x80 or above gives a wrong sum, and the frame is rejected. I mask each byte with & 0xFF before it enters the arithmetic. Shift and add precedence stays as it is, so the nesting still reads high byte first. I keep the masking inline rather than adding a helper, because these are the only two spots in the change.

The template copy lazily allocates mFpTemplate once and then overwrites it. Any reference handed out after an earlier enrollment is silently changed by the next one. Allocating a fresh 512-byte array on every successful getTemplate2ndID avoids that aliasing at the cost of a small allocation, and I update the comment to match. The guard on mTemplateSize == 512 and the copy from offset 17 stay unchanged. Other places that read signed bytes from bRecvBuf probably deserve a look too. Tests should decode IDs whose bytes include 0xFF and 0x80 (for example 0xFFFFFFFF giving 4294967295), accept a frame whose length bytes are at or above 0x80, and check that two enrollments return distinct arrays.